The paged order lists (home orders, my tasks, history tasks, receive tasks) each hard-code a page size of 10, in two kinds of places: the "pageSize" request parameter and the "fewer than 10 means last page" checks. Nothing ties those numbers together. If someone changes one and misses the others, the end-of-list detection silently breaks. These screens should share one page size defined in a single place.

In the home order fragment, the "pageSize" query parameter is built from a literal 10. The two end-of-list checks in onSuccessRenderPageList compare orderList.size() against a separate literal 10. A comment already warns that the two must agree, so the coupling relies on people reading comments. The same pattern appears in PickerMyTaskFragment, PickerHistoryTaskActivity and PickerReceiveTaskFragment. I want one shared value, Constant.PULL_SIZE in com.rt.picker.utils.properties.Constant, used for both the request and the size comparisons in every one of these screens. I still need to confirm that this constant exists and that it currently holds 10, so behaviour stays the same.

I prefer a project-wide constant over a per-class field. These lists follow the same paging convention, and one number keeps them consistent. It also means changing the page size is a single edit.

The edge case is unchanged. A short page still marks completion. A full page allows one more load, which may come back empty and is handled by the existing else branch.

The existing comments that mention "10" should probably be reworded to refer to the page size, so they do not go stale. A test should check two things: the page size sent in the request equals the threshold used for the last-page check, and a response with exactly PULL_SIZE items does not set FULL_LOAD_COMPLETE.